FeedingActionView's two-argument and three-argument constructors mark their AttributeSet parameter with an unclear annotation, h0, instead of the standard nullable annotation. Readers and static nullness checks should see plainly that attrs may be null, as it is when the one-argument constructor delegates.

Right now the one-argument FeedingActionView constructor calls this(context, null). So the AttributeSet coming into the two-argument constructor really can be null, and that value is passed on to the three-argument constructor and then to super. The parameter carries @android.support.annotation.h0, a name that is unclear and tells no reader or lint check anything about nullness. The intended meaning is clearly @android.support.annotation.Nullable, so I swap the annotation on both constructors.

The body does not change. The super call and the inflate of layout_feeding_action stay as they are. CouponView's constructors get the same swap. The ViewBinding classes for BreastMilkFragment and FormulaMilkFragment have the same kind of opaque names (Utils.c, Utils.a, DebouncingClickListener), so I rename those to findRequiredViewAsType, castView and DebouncingOnClickListener. Nothing here changes behaviour, so a test only needs to confirm that building the view with a null AttributeSet still inflates without error.